Several methods on the Retrofit `Service` interface have misspelled or oddly cased names: `deleteVariaton`, `updateVariaton`, `getbyBarcode`, `getFolderFileds` and `searchItembyName`. A parameter in the folder field and folder document lookups is also misspelled as `foldetId`. The typos make the API surface harder to search and read, and they invite more mistakes from anyone calling these methods. The names should be spelled correctly and use consistent camelCase. The endpoints, request parameters and behavior must stay exactly as they are.

The `Service` interface declares the HTTP calls with annotations like `@DELETE("/api/v1/variation/{id}")`, `@PATCH` on the same path, `@GET("/api/v1/merchant/variation")`, the document-folder-field endpoint and `/api/v1/merchant/items`. Retrofit builds each request from these annotations and the `@Header`, `@Path` and `@Query` values. The Kotlin method and parameter names play no part in it. So renaming `deleteVariaton`, `updateVariaton`, `getbyBarcode`, `getFolderFileds` and `searchItembyName`, and renaming `foldetId` to `folderId`, should not change any request on the wire. I must not touch the annotation strings, such as `merchant_document_folder_id`, or the parameter order.

Kotlin gives no deprecated alias on an interface for free. I could keep the old names as default methods that forward to the new ones, but that adds clutter for what looks like a small internal surface. I prefer a clean rename and updating every call site. The `Api` class calls these methods in its search-by-name, update-variation, barcode, delete-variation and folder-fields wrappers, so those calls move to the new names. I still need to search the rest of the project for other references, including any mocks or fakes of `Service`.

Call sites use positional arguments, so the `folderId` rename does not break them. I should still check for any named-argument use of `foldetId`. The `searchItemByName` ordering, with `name` before the headers, stays as it is, and a comment in `Api` already notes it. A compile succeeding is the main check. Beyond that, a test should confirm the built requests still have the same paths, headers and query parameters.